The About, Privacy, quiz and result screens each enable the action bar's up arrow themselves, but the shared base activity already finishes the screen when that arrow is tapped. A screen that forgets the line gets no arrow. The shared base should show the arrow itself, so every themed screen behaves the same.

Today ThemedActivity picks the dark or light theme before calling super.onCreate, and it handles the up arrow in onOptionsItemSelected by finishing the screen. It never turns the arrow on, though. Aboutinfo, Privacyactivity, ResultActivity and QuizQuestionActivity each call supportActionBar!!.setDisplayHomeAsUpEnabled(true) after setContentView. Half of the behaviour lives in the base and half is copied into every subclass. I'll move that call into ThemedActivity.onCreate, right after super.onCreate, and drop it from the four subclasses. Each subclass keeps setting its own title.

The non-null assertion assumes the theme supplies an action bar. The subclasses already assume this when they set the title, so the risk is unchanged. Still, AppTheme and darktheme probably need a look to confirm neither is a NoActionBar style. Calling it before setContentView should be fine, because AppCompat creates the decor on first access. A test should check that each of the four screens shows the up arrow and that pressing it finishes the activity.